Several activities check for and return the cancel result code as a bare literal 0, both in onActivityResult branches and in setResult calls. This obscures intent and makes the cancel paths hard to read and search. Cancel handling should read as the platform's standard cancelled result, with behaviour unchanged.

In CameraResetActivity's onActivityResult, the 101 and 102 branches compare resultCode against 0 to detect that the child screen was backed out of. On a cancel from 101, it passes the request code up with the data and finishes. On a cancel from 102, it passes the result code up and finishes. The 0 is Android's cancelled result, but it reads like an arbitrary number next to app-specific codes such as 101 and 102. That makes it easy to mistake for one of them, or to miss when searching for cancel handling. Activity.RESULT_CANCELED is exactly 0, so swapping the literal for the constant changes readability only, not behaviour.

I am not pulling the custom codes 101, 102 and 2 into constants here. Those are app conventions and are a separate cleanup. The same literal appears elsewhere: WIfiAddDeviceActivity, the Eyedot add-device, reset and settings activities, SetLockActivity and AddSecurityScenarioActivity all use it in comparisons or in setResult. They should change together for consistency. Since the values are identical, an existing cancel-flow check is enough to confirm nothing shifts.